OptionalCombiner reaches straight into androidx.fragment's FragmentManager for its verbose-logging check. It also calls ThrowHelper directly from two unrelated validation paths: rectangle bounds and layout weight. That ties the class to the fragment library and to one helper's exact name, so either dependency is hard to change or swap without editing this class. OptionalCombiner should reach these through narrow, purpose-named entry points. Its behaviour must stay exactly the same: the same exceptions with the same messages, the same logging gate and log text, and the same view visibility and removal outcomes.

OptionalCombiner uses three outside hooks. The rect conversion throws "Invalid rectangle, make sure no value is NaN" through ThrowHelper.throwIllegalArgument when any of the four bounds is NaN. The weight path uses the same call with "invalid weight; must be greater than zero" when !(f > 0.0d), which also catches NaN. The special-effects view-state switch asks FragmentManager.isLoggingEnabled(2) before each Log.v. That switch removes the view from its parent, or sets it to VISIBLE for state 1, GONE for state 2 and INVISIBLE for state 3. The androidx.fragment import exists only for that logging check.

I want each use to go through a small final class that delegates unchanged. One class handles the rectangle check, one handles the weight precondition, and FragmentLogging covers the logging query. Then the fragment import leaves this class, and each call site names what it is about. I could point both throw sites at a single wrapper, but keeping them apart leaves room to change one path without touching the other. I also keep the static-call shape rather than injecting anything, so I don't have to thread state through a class that is abstract and probably subclassed in many places. The wrappers can't change semantics. They must throw what ThrowHelper throws, and they must return exactly FragmentManager.isLoggingEnabled(level), with the level passed through as given.

The wrappers probably sit in the same package as ThrowHelper and OptionalCombiner, since OptionalCombiner calls them without an import; that still needs a check. Other callers of ThrowHelper or FragmentManager elsewhere may want the same treatment later. Tests should confirm several things. NaN in any one rect bound throws IllegalArgumentException with the same message. Weights of zero, negative and NaN are rejected, and positive infinity is still clamped to Float.MAX_VALUE. Each view state still produces the same visibility or removal, whether verbose logging is on or off.